The live directions screen is only tested with an itinerary handed straight to it, so nothing checks that what the live navigation hub decides actually reaches the screen as the user moves. In particular, nothing guards against an earlier banner lingering when a new one arrives, for example the off-route warning still showing next to "get off at the next stop". I want a test that goes through the app the way a rider would: plan, start live directions, walk, stray, then ride the bus. It should confirm each state shows up and that only one banner is visible at a time.

Today ObreRioFragmentTest has showsTheStepsOfTheStartedItinerary, which checks that the steps of a started itinerary are listed. It never sends a location fix, never runs a hub, and never looks at the banner container. So the path from a position, through the hub's navigation state, into the step indicators and the top banner goes untested. The case I worry about most is banners stacking. If the off-route banner is added but never removed when the get-off banner replaces it, the rider sees two messages that contradict each other.

I want the test to start from the launcher, not from a fragment built on its own, because the fault would live in the wiring between the service and the screen. AppStart.launch binds the live directions service to its own binder, and AppStart.locationOn turns location on before launch. From there I navigate to the itinerary details with ItineraryDetailsFragment.createArguments and press the start button. Robolectric records the started service but drops its extras. So I assert that the class started is ObreRioForegroundService, then call onStartCommand on AppStart.liveDirections myself with EXTRA_ITINERARY set to the itinerary the activity navigated with. I also need AppStart to expose that service, and unbinding must not call onServiceDisconnected, as on a real device.

The itinerary comes from the stub transit platform through TransportPlatformRule, for a fixed departure of 14 December 2026 at 08:00 Johannesburg time. I rely on leg zero being a walk and leg one a bus TransitLeg. From those legs I take the walk's first and last waypoints, and the bus's second-to-last and last StopWaypoint. A HubServer on its default port and transport URL supplies the hub's decisions.

The hub runs on its own thread, so timing can't be made deterministic. I add a helper, moveUntil, that sends fixes a given fraction of the way from one point to another until a condition holds. It sleeps 200 ms between fixes and fails with a clear message after 40 seconds. Every other fix is moved 0.01 further along the way from one point to the other, so each one is a new place. I expect the hub probably ignores a repeated position, and this guards against that. The first condition is that the walking start dot's ColorDrawable background is primaryColour, with a null check because the card may not be laid out yet. The second is that the off-route text shows, after moving to a point about 0.006 east and 0.0045 south of the walk's end, roughly half a kilometre off every leg. The third is that the get-off message naming the last stop shows, at 0.2 of the way from the second-to-last stop to the last.

Once the get-off banner appears, the test pins down the main point. The off-route text must be gone, and obreRio_bannerContainerView must hold exactly one child. Cleanup goes in a finally block: destroy the live directions service and close the hub, so the port and the service's work don't leak into later tests.

If the assertion on the banner count fails, the banner handling in the live directions fragment probably needs a look, so that a new state replaces the current banner instead of adding another. AppStart also needs a locate helper and a findText helper, which the other screen tests can share.